The splash screen and the race screen each build the same column of eight kk images with their own long copy of the setup and their own set of eight click-listener classes. ShellGameScreen and GameScreen3 repeat the same setup too, with their own handlers. Any fix to the column's behaviour has to be made in several places. The column should be set up in one place and the shared click behaviour defined once. Each image must keep its current navigation and slide animation, and the order of images must not change.

Today SplashScreen.setupMenu adds kkImage1 to kkImage6, then kkImage0 and kkImage7, to game.stage. It calls g() on all eight, then e() on all eight, then binds one Splash-prefixed listener to each. The listeners only ever reach things through owner.game. For example, SplashRow0Listener switches to helpScreen without a dispose and slides kkImage6 to 900 and back to 930 at y 0. SplashRow94Listener disposes, switches to resultScreen and slides kkImage5 at y 94. RaceScreen repeats the same setup with Race-prefixed listeners, which probably do the same things. ShellGameScreen and GameScreen3 share the staging and reset steps but bind different handlers.

I will move the staging and reset into a package-level addColumn on MainGame. It keeps the same three passes and the same order: add all, then g() all, then e() all. All four screens will call it. For splash and race, the listeners need only MainGame, so I will make one set of Column-prefixed listeners that take the game rather than a screen. Both screens then bind the same classes. I will not fold the listener binding into addColumn, because ShellGameScreen and GameScreen3 bind their own handlers. The Race listener classes become unused and should go, and their behaviour should be checked to confirm it matches the Splash versions. Each listener must keep its own quirks, such as whether it disposes before switching, and its exact coordinates.

A test should call setupMenu on each screen and check three things. All eight images should be on the stage, each carrying only the newly bound listener. A click on each image should reach the same target screen and queue the same MoveTo sequence on the same image as before.